On the console root, choosing to drop a server group (or pressing Delete there) does the wrong thing. It tries to remove a configured group named after the root itself and marks the root node as deleted, instead of acting on a real group. Deleting from the root should remove the group the user has selected in the root's pane, with the same confirmation and behaviour as deleting that group directly. With nothing selected, it should do nothing.

Today `ConsoleRootActions.dropServerGroup` reads the tree's current object and returns early only when that object is a `ServerGroup` other than `node`. Otherwise it shows the delete confirmation and calls `Configuration.removeGroup(node.toString())`. Here `node` is the console root, not a group, so the name passed is the root's, and on success it sets `node.deleteFlag = true` on the root. It then removes the current node, or a child of it, by index depending on `getNodeType() == 1`. The body reads like group-level delete logic applied to a node that is no group. The result is a bogus removal attempt and a root flagged as deleted.

I'd rather not fix up names and indices here. The root should hand off to the group's own delete: take the root's `selectSubNode` list, return if it is empty, and otherwise call `dropServerGroup` on the first selected subnode's `ServerGroupActions`. That keeps confirmation, configuration change and tree removal in one place. Only the first selection is handled, so a multi-selection deletes one group.

The cast to `ServerGroupActions` assumes every child of the root uses that factory, which is probably true but needs a look. Whether the group's `dropServerGroup` insists on its node being the tree's current node also needs checking, since from the root pane the current node may be the root. Tests should pin three things: an empty selection changes nothing, a selected group is removed from the configuration and the tree, and the root is never flagged as deleted.